The analytics helpers for novel and reader events each import their stat sender from a different package: a browser bridge, a core stat module, an SDK common package, a base stat package. Each also calls a differently named encode method and listener getter. This file still points at the browser-bridge copy. Everything should report through the single shared UBC stat sender, with one consistent way to encode a payload and reach the reporting manager. The goal is that event 420 and the related events keep reaching the same pipeline, and that the duplicated sender types can be retired.

Every reporting method in NovelUbcEvents ends with the same block. It builds a JSONObject, fetches the sender from NovelHelper.getCacheStore(), passes the JSON string through encode, and, if getListener() returns non-null, calls onEvent("420", …) with the encoded string. The type behind all of this is the StatEventSender from app.browser.bridge. That same job is done elsewhere by other classes with the same simple name under other packages. ReaderStats calls wrapEvent and getListener. ReaderStartUbcTask calls encode and getSender. BookShelfManager calls encodeParams and getEventListener. PayStatsHelper calls buildContent and getEventReporter. They are the same concept under different spellings, which is why the sender types can't be consolidated yet.

The need is to move this file onto the one shared type, app.ubc.StatEventSender, as the other callers are being moved. On that type the payload step is translateValue and the reporter is reached through getUbcManager, which exposes the same onEvent(String, String) shape. So in this file the import changes, each encode becomes translateValue, and each getListener becomes getUbcManager. The event id "420" and the null check before sending stay exactly as they are in every method, including the newUserTaskUbc one that logs through NovelLog first.

One option is an adapter that keeps the old method names and forwards to the new type. That would leave two vocabularies alive, which is the problem I'm trying to remove. The repeated block also invites pulling it into a private helper in this class. That is tempting, but the sibling files are getting the same in-place rename. Keeping this file's shape parallel to theirs makes the migration easy to review as a pure rename. The existing comment about the unchecked getCacheStore() result and the encoding that runs before the listener check describes control flow this migration does not touch. It still reads correctly afterward.

Some things need checking rather than assuming. translateValue has to produce the same string the old encode did. If it wraps or escapes differently, the backend would receive differently shaped 420 payloads, so I'll compare the two implementations. NovelHelper.getCacheStore() must now be declared to return app.ubc.StatEventSender, or this file won't compile. PayStatsHelper goes through NovelHelper.getStatEventSender() instead, so both accessors probably need to agree on the type. The onEvent signature on whatever getUbcManager returns must match the (String, String) call used here.

Beyond this file, the other importers of the old sender classes need the same treatment. That means ReaderStats, ReaderStartUbcTask, BookShelfManager, PayStatsHelper, and probably others I'll find by searching for the old package names. Once nothing references the old types, they can be deleted. A leftover import of any of them would compile against a type that no longer matches what NovelHelper returns, so a project-wide search for the old method names is worth doing too.

A test should stub NovelHelper's store with a fake UBC manager. It should call a few representative methods from this class and assert that onEvent is called once with id "420" and a payload equal to translateValue applied to the expected JSON. A second case should have getUbcManager() return null and assert that nothing is emitted and no exception escapes. That pins both the routing and the unchanged drop-when-absent behaviour.